A timed or delayed node can only wait a number of minutes. Anyone who wants a wait of hours or days has to work it out in minutes, and a value like "2h" cannot be read at all. There is a second problem: when a user clears the duration on the configuration page, the node should go on at once, but the emptied value is not treated as empty. Durations should accept days, hours or minutes, and a bare number should still mean minutes.

Today getDueDate treats the duration as empty only when it is null or blank. Otherwise it parses the whole trimmed string with BigDecimal as minutes and adds that many times 60,000 ms to now. Any unit suffix therefore makes the BigDecimal parse fail. Also, the page saves a cleared duration as the literal text "null", which is neither null nor blank, so that parse fails too and the node never simply goes on. I'll normalise the value with String.valueOf(...).trim(). That turns a real null into "null" as well, so one check for empty or "null" covers both cases and returns now.

For units I'll keep it small. A trailing "d" means days, "h" means hours, and anything else means minutes. I strip one trailing d, h or m and parse the rest with BigDecimal as before, so "45m", "45" and fractional input still take longValue. Making "m" optional keeps existing bare-minute values working. The class comment needs updating to match. A test should pin "2h" to exactly two hours after the fixed start time, and check that a duration set and then cleared to null goes on immediately.